The main-thread handler helper is called `MainThread2`, a name that says nothing about what it is. Callers across the app, including the delayed callback scheduler, should reach it under a clear, descriptive name. That makes the scheduling code easier to read and to search.

DelayedCallbackScheduler reaches the shared main-looper Handler through `MainThread2.mainHandler` in two places. One is when it restarts the one-second wait for a live-suggest task or a pending event. The other is on stop, where it removes the posted copy and runs the runnable synchronously. The behaviour is fine; the problem is the name. `MainThread2` is unclear, and I am renaming the holder class to `MainThreadUtils`. I prefer a straight rename over wrapping or aliasing the old class, because a single name avoids two entry points to the same handler.

Here I only swap the qualifier. The handler instance, the removeCallbacks-then-post order and the synchronous run on stop all stay exactly as they are. Many other callers need the same swap, along with their imports: SyncTaskManager, ThumbnailPrefetcher, SheetView, MediaControlsView, and the `post` helper. A full build is the real test, because any caller I miss will fail to compile. Existing scheduler tests should pass unchanged.